The image-view scale helper keys its saved view tags through TransitionResources.Ids instead of the module's ordinary generated resource ids. That is an extra indirection to keep in sync, and it probably breaks or clashes when that holder goes away or drifts from the real resources. The save and restore of scale type and image matrix should use the standard resource ids directly, with behaviour unchanged.

Today MatrixScaleHelper stashes state on the ImageView with setTag. In reset it saves the current ScaleType. If that type is MATRIX, it also saves the image matrix; otherwise it switches the view to MATRIX. When the animator ends, the listener reads the saved ScaleType back, reapplies it and clears the tag. If the saved type was MATRIX, it also restores the saved matrix and clears that tag. Then the listener removes itself so the restore runs only once. All of these keys currently come from TransitionResources.Ids.save_scale_type and save_image_matrix. I want them to be R.id.save_scale_type and R.id.save_image_matrix, the ids the resource build generates. I'm not introducing a new constants holder, because a second, hand-kept table of ids is exactly the indirection to drop.

The logic and the conditions stay exactly as they are; only the key source changes. The other files need checking. Both ids probably need to be declared in the module's ids resource if they aren't already. Other users of TransitionResources.Ids probably move the same way, and the holder can go once nothing refers to it. A test should run reset and then end the animation, for both a MATRIX and a non-MATRIX starting scale type. It should check that the original scale type and, for MATRIX, the original matrix come back, and that both tags end up null.